In the app loader native module, calling getCurrentAppSSLInfo or startApp from JavaScript while no activity is attached makes the native code throw instead of answering. The JS caller never gets a response. Both calls should instead reject their promise with the underlying error, the same way removeApp and addShortcut already fail. The failure should also be logged. This applies to every versioned copy of the module.

Right now getCurrentAppSSLInfo casts getCurrentActivity() to MainActivity and calls getCurrentAppInfo() on it directly. Once the host is destroyed, the activity is null, so that call throws a NullPointerException. The promise is then never settled, and the exception escapes the @ReactMethod. startApp has the same problem: it passes getCurrentActivity() to AppLauncher.triggerNewAppIntent and resolves afterwards. If that call throws, the promise is left hanging. The existing null check on the app info only helps when the activity exists but has no current app.

I'll wrap each method body in a try/catch on Exception. The catch logs with LoggingUtils.error and rejects the promise with the caught exception. I prefer this to an explicit null check on the activity, because it also catches anything thrown deeper. It keeps the original exception type, which the tests check for. In startApp, resolve moves inside the try so it only runs on success. The same change has to go into the other AppLoaderModule copy. In both bundle loader tests I'll call onHostDestroy, then check that getCurrentAppSSLInfo and startApp each settle their promise with a NullPointerException.